On the printed receipt, the Subtotal row shows the same figure as the TOTAL line, even when a service charge, discount or redeemed points apply. The receipt rows then do not add up to the total. Subtotal should show the amount before adjustments, matching the order detail dialog, so printed receipts are consistent and readable.

Right now the receipt sets grandTotal to order.total and prints the Subtotal row with the same value. The comment even notes that TOTAL and Subtotal always match. The adjustment rows for service, discount and redeem are printed after it, but they don't reconcile. The cause is that order.total is already the final amount due after every adjustment. No pre-adjustment figure is stored, so I need to derive one. The detail dialog probably works it back the same way. Subtotal becomes order.total minus order.service, plus order.diskon, plus order.redeemNominal. Subtotal plus service, minus discount, minus redeem then equals TOTAL.

I leave the TOTAL line on order.total, since that is the amount actually due. I'll also rewrite the comment to describe the new relationship.

There is one edge case. Adjustment rows print only when their value is positive, but my formula uses the raw values. If any of them is zero nothing changes, but a negative value would shift the subtotal without a matching visible row. That still needs a look.

A test should check an order with service, discount and redeem, and assert that the printed rows sum to TOTAL. A second case should have no adjustments, where Subtotal equals TOTAL.